On the more-games board, tapping the confirm item where it is drawn does nothing, because taps are checked against a different spot than where the item was painted. A tap on any widget's drawn area should hit that widget, so the link opens as users expect.

Right now `paintAt` treats its arguments as an offset: it draws at `x + dx`, `y + dy` but leaves `x` and `y` untouched. Hit-testing probably still uses `x`/`y`, so any widget drawn through `paintAt` with a non-zero offset shows up in one place and answers taps in another. The confirm item on the more-games board is the visible case. Keeping a separate record of the last offset would add state just to undo the offset again. Instead, I make `paintAt` take an absolute `left`, `top` and store them in `x` and `y`, so the last place a widget is drawn is where taps find it. `paint` then just passes the current `x`, `y`.

Every caller of `paintAt` needs a look. Callers that passed offsets must now pass absolute positions. Also, a widget painted in two places only keeps the last one. The test should paint the page into an image and find the selected confirm bar by its 0xFFE27A colour in the column at x 218, near the right arrow. It then taps that drawn spot and checks that the link path runs. With no phone to open the link, that shows as the fallback page, where `Board.shownPage` is -1.